Activities pick out network task replies by comparing against bare integer literals such as 100044 or 100001. These numbers say nothing about which request they belong to, and they are easy to mistype or let drift. The handlers should refer to each task ID by a meaningful shared name.

Right now HealthListActivity's completion handler checks `100044 == mTask.getTaskId()` to decide whether a response is the health list. LoginActivity, EventListActivity, HouseListActivity, MainActivity, LivingListActivity and other activities do the same with their own literals, in switch cases. A reader has to go looking for what 100044 means. If a task class's ID ever changes, nothing ties the two places together. I am putting these in one `TaskID` holder under the api package with named constants, for example HEALTH_LIST_TASK_ID, and importing it into each activity. I am not using an enum, because the existing code compares plain ints from getTaskId() and uses them in switch cases. That needs compile-time int constants, so static final ints keep every switch legal.

Each constant must keep the exact value of the literal it replaces, or dispatch will silently break. The task classes that produce these IDs probably should use the same constants too, which still needs a look. Stale comments that cite raw numbers, like the one in LivingListActivity, need updating. A check should confirm that each activity still handles its own response.